Several view-binding classes and view holders in the forgot-password, environment switcher, property home and search-results modules refer to their module's resources through imports like nz.co.fenrevel.forgotpassword.R$id and R$layout, and through references such as R$layout.fragment_forgot_password_confirm_email. That form is unclear and probably does not resolve against the generated R class, so these sources may not compile or may confuse tooling. They should reference layouts and ids through the module's normal R class, with binding behaviour left exactly as it is.

FragmentForgotPasswordConfirmEmailBinding imports R$id and R$layout from nz.co.fenrevel.forgotpassword as if they were separate top-level types. inflate() passes R$layout.fragment_forgot_password_confirm_email to the inflater, and bind() walks a fixed sequence of R$id lookups: dismissButton, footerTextView, headerTextView, logInButton, skipToPasswordEntryButton and subheaderTextView. Each assigns id and then calls ViewBindings.findChildViewById, breaking out of the missingId block on the first null. The resources themselves are fine. The trouble is the dollar-sign naming: in Java source, id and layout are nested classes of the module's R, reachable as R.id and R.layout, and a single-type import of R$id most likely finds nothing to bind to.

The smallest correct fix is to import nz.co.fenrevel.forgotpassword.R once and qualify every reference as R.layout or R.id. I prefer that to static imports of the nested classes or fully qualified names at each use site, because it is how the nested id and layout classes of R are reached in Java source and keeps the lookups readable. The values and the order of lookups stay the same, so the missingId logic still reports the first absent view. Inflating detached and attaching only when attachToParent is true is also untouched.

The same pattern occurs in the request-email and new-password bindings, in EnvironmentTitleViewBinding, in FragmentSavedSearchBinding and in SearchParameterSwitchViewHolder. Each one needs its own module's R, not the forgot-password one. A repository-wide search for "R$" should turn up any remaining instances. A useful test inflates each binding against its real layout, checks that every field is non-null, and confirms that a layout lacking one of the ids still makes bind() fail naming that id.